The `WebController.WebEventListener` callbacks are named `onPageFinished2`, `onShowCustomView2` and `onHideCustomView2`. The "2" suffix is confusing and says nothing about what the callbacks mean. Implementers need to call and override these callbacks, so they should get clear, descriptive names. Every existing implementer should keep working the same way.

Right now `WebController` forwards the X5 `WebViewClient.onPageFinished` and the `WebChromeClient` show/hide custom view events to listener methods. Those methods carry a "2" suffix. The suffix is probably there only to avoid a clash with the framework-style names that `BaseX5WebViewActivity` already has as its own hooks: `onPageFinished`, `onShowCustomView` and `onHideCustomView`. Its listener adapter just delegates to those hooks. I want names that describe the event instead: `onPageLoadFinished`, `onCustomViewShown` and `onCustomViewHidden`. These still differ from the activity's hooks, so the anonymous listener in the activity does not read ambiguously.

This is a rename of interface methods, so every implementer has to move together or it fails to compile. That means the interface itself, the three call sites in `WebController`, the activity's listener, and `BaseX5WebFragment`'s listener. The fragment's custom-view callbacks are empty and stay empty. Other implementers of `WebEventListener` may exist elsewhere in the project and still need a look. Nothing changes at runtime: each callback still fires from the same client event with the same null-listener guard. A test should check that a page finish reaches `onPageFinished` in the activity through the renamed callback.